In a lesson page, a theory (HTML) row that directly follows a visible theory row stays hidden. Theory text that is not wrapped in a paragraph also loses its last two characters, so "<b>to have</b>" shows as "to ha". Both should display correctly.

In the visibility logic, when the previous row is visible and is of type HTML, the code calls mLessonContentPrev.setVisible(mLessonContentPrev.getVisible()). That writes the previous row's own value back onto itself, so nothing changes and the current model keeps whatever visibility it had, which is false for a fresh theory row. The intent is clearly that an HTML row after a shown HTML row is shown too, so the call has to go on model, as the SIM branch probably does for its own rule.

For the text, after removing foreground spans the code always drops the last two characters whenever the result is non-empty. The comment explains this is meant to strip the two line breaks Html.fromHtml appends after a closing paragraph. Content without a paragraph has no such breaks, so real characters get cut. A one-character result would even give a negative end index. I will strip only when the text actually ends with "\n\n". An empty result then simply passes through unchanged.

A test should hold a theory row after a visible theory row, with text "<b>to have</b>". It should check that the row becomes visible and that its title reads "to have" in full.